In the small robotic arm model, the starting Z rotations in the constructor are written as bare numbers: 1.308997 on seven parts and 0.6457718 on the two handles. setArm works from its own stored bases, rotationStandard and mirrorRotationStandard. The two copies agree today only by coincidence. If someone retunes a base in one place, the pose right after construction and the pose after setArm(0F) will drift apart without warning. The constructor should take its starting angles from the same source setArm uses, so there is one place to change them. The medium and large arm models need the same fix.

Right now the constructor builds each part and calls setRotation with a hard-coded Z angle. ConnectorPole, RightHandWeight, LeftHandWeight, WeightnMachine, PoleLights, Pole2 and PoleConnector all get 1.308997F. LeftHandle and RightHandle get 0.6457718F. The comments already explain why these numbers were picked. 1.308997 matches rotationStandard, so setArm(0F) puts those seven parts back in the built pose. 0.6457718 is the value in mirrorRotationStandard, which setArm applies only to the handles. So the literal and the field are meant to be one value, but nothing in the code ties them together.

That gap is the whole problem. The pose is correct today only because two copies of each number happen to match. A later edit to rotationStandard would change how setArm moves the arm but not where the arm starts. The first setArm call would then jump the parts instead of moving them smoothly from rest. The handles have the same risk with mirrorRotationStandard, and the fixed offset between the handles and the rest of the arm could quietly change.

The fix is to pass rotationStandard and mirrorRotationStandard into those setRotation calls in place of the literals. I'm choosing these fields over adding new constants because they already exist and setArm already reads them. That makes them the natural single source, and the comments already name them. I'm leaving Connector and Pole alone, since neither gets one of these two values from the constructor as it stands. I'm also leaving the field_78809_i writes alone. The comments note that the later false write is the one that counts for RightHandWeight and the parts after it, and that stays exactly as it is.

The edge case I must check is initialization order. The constructor will now read the fields while it builds the parts. If they are instance fields with initializers, or static fields, they already hold their values at that point. If they are assigned somewhere later in the constructor, the parts would start at zero. I need to look at where they are declared before relying on this. I also need to confirm that the stored float values equal 1.308997F and 0.6457718F exactly, so the rendered pose does not shift even slightly. The comments suggest they do, but the declarations should settle it.

The same replacement applies to RRArmM and RRArmL. They repeat this constructor pattern with the same two literals on the same parts and the same handle split. Their comments describe the same relation: setArm adds to both bases, so the handles stay 0.6632252 below the other arm parts. Updating all three keeps the models consistent. It also keeps those comments true, since each one describes a base that now comes from the shared field.

A test should build the model and check each listed part's Z rotation (field_78808_h) after construction. The seven parts should equal rotationStandard and the two handles should equal mirrorRotationStandard. It should then call setArm(0F) and assert that nothing moved. Ideally it also changes a base and checks that the construction pose follows it, if the fields can be changed. A check that the handles sit 0.6632252 below the other parts, both after construction and after a nonzero setArm, would pin down the relation the comments depend on.